Several activities carry small code-quality warnings that make the code noisier than it needs to be. They re-read intent extras already held in local variables, instantiate a class only to call its static method, and leave redundant statements and casts in place. The goal is to clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ActivityPublicNull the branch already reads the "optionType" extra into optionType and checks it with TextUtils.isEmpty. It then calls getIntent().getStringExtra("optionType") a second time inside the comparison. Comparing the local instead gives the same value, so nothing changes. The file-name step builds a DateFormat instance just to call format, which is static. Calling DateFormat.format directly removes the needless object and the static-via-instance warning. The pattern string stays "yyyyMMdd_hhmmss". I keep the 12-hour hh field and the fall-back to "" when the try block throws, because this pass is about tidiness only, and the comment there already records those quirks.

The same kind of cleanup applies elsewhere. ActivityNotAppendUrlVebView can load linkUrl instead of re-reading "url". ActivityCheckUpdate has a doubled semicolon, a dialog=null that is immediately overwritten, and a String cast on msg.obj used only for concatenation. Dropping that cast also means a non-String obj can no longer throw. No test is needed beyond confirming the share path and the copied file names still behave as before.